Two problems in the video edit screen. For short videos that produce fewer than four timeline frames, the trimmed clip starts and ends at different times than the preview seeks to for the same border positions, so users get a cut that does not match what they picked. Also, the background frame extraction never signals that it has finished, and it keeps running after the user leaves the screen, even as the frame cache and retriever are being torn down. The trim should match the preview, extraction should report completion, and leaving the screen should stop it.

Right now the trim call turns border pixels into milliseconds by adding `scrollOffset` to `bordersPosition.startPosition` and `endPosition`, then dividing by the screen width over 12.56. The comment above it says this uses the same scale as `seekToPosition`, but it also says the fixed start border is not subtracted here. So for short videos, the trim range is shifted relative to what the user sees during preview.

I'll compute a start border offset: `timeLine.fixedStartBorderPosition` when `framePaths` has fewer than four entries, and zero otherwise. I'll subtract it from both the start and end positions before scaling. With four or more frames the numbers stay exactly as they are today. I'm aligning trim with the preview rather than changing `seekToPosition`, because the preview is what the user sees and trusts. I'll also update the comment. The check uses `framePaths?.size!!`, which throws if `framePaths` is null. It starts as an empty list, but whether it can ever become null before trim still needs a look.

The frame extraction observable loops over positions, sleeps 150 ms before every frame except the first, grabs a frame from `retriever`, and saves it into `FRAME_CACHE_DIR`. It never calls `onCompleted`, so the subscriber only ever hears about the end through `onError`. The comment there says `onError` marks loading finished. I'll call `onCompleted` after the loop. The subscriber's `onCompleted` probably needs to mark loading finished the same way, and I need to check that before relying on it.

For shutdown, I'll keep the returned subscription in a new `framesSubscription` field. In `onDetach` I'll unsubscribe it first, before deleting the cache directory and releasing the retriever. Inside the loop, I'll check `subscriber.isUnsubscribed` right after the sleep and return early if it is set. That way a detach during the pause stops the loop before it touches the retriever or writes another file. A `getFrameAtTime` call that is already running can't be interrupted by this check, so that overlap with `retriever.release()` still needs looking at. Unsubscribing also stops any late results from reaching the main thread after detach.

Tests should check three things. With fewer than four frames, the trim start and end for a given border position should equal the time `seekToPosition` gives for that position. With four or more frames, the trim values should not change. Detaching in the middle of extraction should stop further emissions and file writes, and a full run should end with `onCompleted` and loading marked finished.